Volatility values always show as annual figures. A user who thinks in daily or alternate-period volatility has no way to pick that unit, so displays and tooltips give no plain words for what a number means. Users should be able to choose the unit, see values converted to it, have each unit described in words, and have the choice remembered.

VolType has four constants today: ANNUAL, DAILY, FIRST_ALTERNATE and SECOND_ALTERNATE. Each holds only a short name such as "FirstAlternate", which a scanner filter uses when it reports values. That name is an identifier, not wording a user can read. Tooltips and unit pickers need a phrase like "Volatility per trading day", so I am adding a second constructor argument and a getDescription() accessor. Using the enum name or getName() would not work: "SecondAlternate" tells the user nothing about the unit.

getName() stays as it is, so scanner code that relies on it keeps working. The conversion lives in ValueFormatter, which divides by the square root of 252, 52 or 12. The labels for the alternate units are kept vague on purpose, because the week and month periods are still a guess. DisplayPrefs also has to save and restore the chosen VolType, defaulting to ANNUAL, and its test should check that DAILY is written out and read back unchanged.